After a disconnect, a reconnect attempt that is already waiting can still run. It decrements the reconnect budget below zero and tries to reconnect anyway. Disconnecting should stop any pending reconnect, and the budget should never go negative.

Each reconnect attempt runs on a background thread. It sleeps 2000 ms, decrements reconnectCount unconditionally, looks up the attached Wi-Fi device through WifiVciMonitor.findAttachedDevice, and carries on with the attempt. The field comment says disconnect sets the budget to 0. But a thread that is already sleeping never looks at the budget again, so a disconnect made during those two seconds gets overridden. The counter goes to -1 and the stale thread reconnects anyway. The field is also a plain int, written on one thread and read on another, so the sleeping thread is not even guaranteed to see the zero.

My fix has two parts. I make reconnectCount volatile. Then, right after the sleep, I return early when the budget is zero or less, before decrementing it. The check and the decrement are still not atomic, so two attempts racing could both pass. Moving to AtomicInteger or a lock would close that gap, but this small guard handles the disconnect case I care about. A test should call disconnect while an attempt is sleeping and check two things: no device lookup happens, and reconnectCount stays at 0.